Several call sites use a project-specific ResultHolder box for a mutable single value that crosses into lambdas, steps and coroutines. Code reading it disagrees on the field name (result, value, dialog). The pending-request load on channel join should use the same standard Kotlin reference box as the other call sites.

In LiveRtcEventHandler, pending requests load only when manager.pendingRequests has no value yet, so a rejoin keeps what is held. That branch creates a ResultHolder and hands it to PendingRequestStep. The map runs through LambdaAdapter, subscribes on the io scheduler and observes on the main thread. The holder is only a mutable slot shared between steps. Kotlin already ships exactly that as Ref.ObjectRef with one element field. Keeping a parallel type lets readers drift, which is why some write result and others read value. I'll switch this site to a fresh Ref.ObjectRef and add the import. I won't touch the null check or the scheduler chain.

PendingRequestStep's constructor and whatever reads the slot probably still take ResultHolder, so they need a look and should read element. The other holders, continuation fields and collectors move over together so types line up. A test should pin two things. A join with no pending requests loads them. A rejoin with a value already held leaves it unchanged.